Log calls across the validation classes pass bare integers (1, 2, 3) as the message severity. Nothing in the call says which number means an informational message, a warning or a failure, so readers must guess. Severity should read by name everywhere, with no change to the values logged.

Right now Curriculum calls log(logid, 1, ...) in three places: when no curriculum records are found, when the insert fails with SQL0803N (the DB2 duplicate-key error for a student already admitted to this curriculum), and after a successful insert. Sibling classes such as Degree, Address, Term, Student, DegreeProgram and the DBStatusLogger test main use 1 for informational messages, 2 for warnings and 3 for failures. These are magic numbers, so a typo like 2 for 3 would compile and quietly mislabel a message. I'm swapping each literal for the matching named level in MessageConstants, which the other validation classes use too. Here that is MESSAGE every time, since all three Curriculum messages used 1.

I'm not making it an enum or a new log method. That would change the log(...) signature, which the ValidationObject subclasses and DBStatusLogger probably share, and would spread the work much wider. It needs checking that MESSAGE, WARNING and FAILURE really equal 1, 2 and 3, and that MessageConstants is visible from Curriculum, possibly through an import. No exception handling or control flow changes. A test should assert that the stored severity for each of these messages is identical before and after.